The player method that Boss calls to size damage from skill attacks and from the state-5 contact hit is named getMaxStat, and its parameter is called "stat". It does not return a maximum of anything. It computes a skill's damage from weapon attack and an upgrade level. Rename it to say what it does so boss damage code reads correctly, with no change in behaviour.

In Player2, getMaxStat switches on an index. Case 1 returns weapon attack plus a quarter of it times upgradeLevel2. Case 2 returns weapon attack plus half of it times upgradeLevel3. Case 0 carries a comment giving a quarter-per-level result. So each case is the damage of one skill, scaled by that skill's upgrade level. Boss uses index 1 when the panel's state is 5, and uses 0 and 2 for projectile cases 66 and 98. A reader seeing "max stat" there would expect a cap. That is misleading, because the number is the damage passed straight to takeHit. I'll rename the method to getSkillDamage and its parameter to "skill". I'll also change the case-2 comment to say "third skill" and the Boss comment for state 5 to match.

This is a pure rename. The short argument type, the return values and every call site's index stay the same. I still need to search the whole project for any other callers of getMaxStat, since any I miss will fail to compile. A test only needs to confirm that damage values at indices 0, 1 and 2 are unchanged, for example a base of 30 at level 2 on skill 2 still giving 60.